The shared confirmation dialog widget in com.drabevel.phone.ui.widget is called ConfirmDialog2. The numeric suffix says nothing about what it is and does not follow the DF prefix that sibling widgets use. The dialog is renamed to DFConfirmDialog, and every screen that uses it, including the recent-history delete confirmation, has to move to the new name without any change in behavior.

In RecentActivity the delete flow first builds a DeleteBatch from the selected items. It then opens a ConfirmDialog2 with a false boolean flag, the delete-history prompt, and confirm and cancel labels. A ConfirmDialogListener calls deleteBatch in onConfirm. The same class shows up in the login, signup, settings, code-input, comment and VOD detail screens. Because the widget is being renamed, every import and every reference to the nested ConfirmDialogListener type has to follow it, or the build breaks.

My plan is a straight rename. I am not wrapping the old class or keeping an alias, because two names for one dialog would defeat the cleanup. The constructor arguments and listener methods stay exactly as they are. Only the type name changes. Callers use several setters (setListener, setConfirmListener, setConfirmDialogListener), and I leave each call site's setter alone, because that is outside a rename. I still need to search the whole project, including layouts and other modules, for any remaining ConfirmDialog2 reference. A clean compile plus a quick manual check that the history delete dialog still deletes on confirm should be enough.